The trainer screen, like the theme, feedback and more-apps screens, does not build against the ad SDK and AppCompat. It calls single-letter methods whose meaning is unclear: b() and c() on the interstitial, l(), d(true) and e(true) for the action bar, and an ad-listener override a(). It also implements a TrainerAdapter listener type that probably no longer matches the adapter. The screen should compile, show the toolbar back arrow, show the interstitial on back or home only when one is loaded, and load a fresh ad after one is closed.

Today trainer_main implements TrainerAdapter.OnItemClickListener. In onCreate it calls l(), d(true) and e(true), and in onBackPressed and the home branch of onOptionsItemSelected it gates the interstitial on b() and c(). Both AdListener subclasses override a() to reload the banner and the interstitial. None of these names is the named API I expect on InterstitialAd, ActionBar or AdListener. With @Override on a(), the compiler either rejects it or it never runs. In that case the ads would never reload after closing.

The fix is to call the real methods. That means getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), isLoaded() before show(), and onAdClosed() for the reload. I could add a small private helper that wraps the odd calls, but that only hides names I can't vouch for. The sibling screens (theme, Moreapps, feedback) need the same renames so the module builds as a whole. The listener interface name has to match whatever TrainerAdapter declares, probably ItemClickListener, and that still needs a look. Behaviour I keep as it is: onBackPressed still calls super.onBackPressed() whether or not the ad shows, and the home branch still calls finish() before checking and showing the interstitial. The null check around the support action bar also stays, so a layout without a toolbar does not crash.

A test should confirm that the activity compiles and launches and that the action bar shows the up arrow. It should also check that show() is called only when isLoaded() is true, and that closing an ad triggers a new loadAd on the same view or interstitial.